The media stream converter is full of explicit casts, such as `(mediaContent as Gen8MediaContent)`, inside branches that have already checked the type. They are redundant, they clutter the mapping code, and the compiler warns about them ("No cast needed"). Please clean them up so the converter relies on Kotlin's smart casts. How each content kind maps must not change.

In `MediaStreamConverterImpl`, each branch first tests the type of `mediaContent`, for example `is ChannelItem` or `is Gen8MediaContent2`, and then casts it again anyway. Examples are reading `groupId`, `storeId` and `offerId` on a `Gen8MediaContent`, building the `channelItem` local, and reading `diffusionId` and `plurimediaId`. Because the `is` check already narrows the type, those casts do nothing at runtime. The `ChannelItem` branch already reads `mediaContent.title` without a cast, which shows that smart casting works on this value. Smart casts only apply when the subject is stable, so I need to confirm that `mediaContent` is a `val` or a parameter and not a mutable or custom-getter property. If it is unstable, the compiler will refuse the change and I will have to capture the value in a local first.

I will remove each redundant cast and keep every argument and its position as it is, including the nulls. In the Gen8MediaContent2 branch, the inner `val id` shadows the outer `id`. I'll leave that, since the `?: return MediaContent.Unsupported(id)` fallback still refers to the outer id. Fixing the shadowing is a separate concern.

Behaviour should stay the same. The existing converter tests should still pass unchanged. It is worth pinning down the Unsupported fallback when `diffusionId` is null, and the mapping for each content type.